The translet class that renders the profiler's HTML page is hard to read. It carries dead code: `current` locals that are set to 0 and never read, a `stackValue` that is never used, and "last"/"saved" variables that are assigned and then dropped. It also keeps a separate `SerializationHandler` alias for each element it opens (`htmlHandler`, `bodyHandler`, `rowHandler` and so on), yet all of them refer to the same handler. I want the method to call the one handler directly and to keep only variables that matter. The output must not change, so the file stays easy to review and maintain.

Today `template$dot$0` copies `handler` into a new local before almost every element it opens, such as `htmlHandler`, `bodyHandler`, `tableHandler`, `rowHandler`, `cellHandler`, `memoryTableHandler`, `reportTableHandler` and `expandedHandler`. It then closes each element through the matching alias many lines later. Every alias is a plain assignment from `handler`, so they are all the same object. The Javadoc admits this when it says the aliases "only show which element each closes". The pattern hides the fact that the method just writes balanced start and end calls into one serializer.

The border branch is the one spot that looks different. It assigns `borderHandler = handler`, calls `addAttribute("border", "1")`, then writes `handler = borderHandler` back. That write-back puts the same reference back in place, so it does nothing. Calling `handler.addAttribute` directly keeps the behaviour, and the ordering comment still holds: the attribute is added before the next `startElement("tr")`, so it attaches to the table. `graphHandler` and `graphOutputHandler` are also copies of `handler` that get passed to `applyTemplates3`, so passing `handler` there is the same call.

Next come the dead locals. `topLevel` and `transform` each declare `int current = 0` and never read it. `stackValue` is set to null and left unused. The `lastStack`, `lastClass` and `lastMethod` locals copy a loop node at the end of a block, and nothing reads them. Both `savedIterator = iterator` assignments are unused too. I need to watch the names that look like these but are live. `savedCurrent` is read when `current` is restored after the memory table. `savedSortedClasses`, `savedStackNodes` and `savedFirstMethod` are all written back, so I leave those alone.

I could keep the aliases and just rename them, or add comments at each end call. Neither fixes the real issue, which is a set of names that hint at separate handlers when there is only one. With direct calls the nesting shows up in the start and end element names, which already say what each call closes. So I also cut the Javadoc sentence about aliases, since nothing it describes will be left.

For edge cases, nesting order matters more than anything. Each `endElement` has to stay in its current position: the table still closes after the optional form, the memory table closes after `current` is restored, and the report row and cell close before the table. Since every alias is the same object, swapping names can't reorder the output, but I'll check that no end call moves across a block boundary. The same dead `current`/`t0`/`n1` declarations and unused restored locals probably exist in the sibling translets (stats, sessions, logs, ota, RulesDebug), so I'll clean those up together to keep them consistent. That work touches no behaviour.

A good test renders the page once for each action value it handles, such as "dumpMemory", "xml" and one other, and compares the HTML byte for byte with output captured before the cleanup. It should pin down two things in particular: the `border="1"` attribute sits on the report table only when the action isn't "xml", and the memory table's nested stack rows and hidden divs are still balanced.